In LoginActivity, the field holding the ProgressDialogAction is named loadingTransformer. That name suggests an Rx transformer, but the object is an action passed to doOnSubscribe and handed to DialogSubscriber. The same object is called loadingTransformer in FindPasswordActivity and lifecycleTransformer in MPasswordActivity and VCodeLoginActivity. Readers are misled about what the field is and how it is used. The field should be named for what it is, consistently in every activity that uses it, with no change in behavior.

In LoginActivity, the ProgressDialogAction is created in onCreate from activityContext and stored in loadingTransformer. Both the authenticate and fetchToken chains pass it to doOnSubscribe and also hand it to a new DialogSubscriber together with activityContext. So it is an action that probably shows the dialog when the request subscribes, and the subscriber probably dismisses it afterward. It is not a transformer, so "loadingTransformer" describes the wrong kind of thing. Other activities make the same mistake under a different name, lifecycleTransformer, which also hints at lifecycle binding that the object does not do.

I will rename the field to progressDialogAction, matching its type. I am choosing this over just changing the type's name or adding a wrapper, because the type already says what it is. Only the field names drift.

The rename must cover the declaration, the assignment in onCreate, and both uses in each request chain. It must be repeated in FindPasswordActivity, MPasswordActivity and VCodeLoginActivity. VCodeLoginActivity has a comment naming lifecycleTransformer next to the sendVerificationCode chain, and that comment has to follow the rename or it will refer to a field that no longer exists.

Behavior is unchanged. The same instance still flows to doOnSubscribe and to DialogSubscriber. No new test is needed beyond a clean compile. An existing check that the dialog appears on subscribe and is dismissed by the subscriber would confirm nothing was miswired.